When the backend answers the phone-confirmation step of the CNH enablement wizard with a success but an empty body, such as a 204, the screen should show the standard error dialog (erro_padrao_msg). The QR step already does this. Today the phone step can crash on the missing body. A test should cover the QR step and the phone step together.

Passo3Activity treats any non-null successful response as a finished login. It then logs `response.body()!!`, which throws when a 204 arrives with no body. Even if it got past that, the error branch calls `errorConverter(response.errorBody()!!, ...)`, and a successful empty response has no error body. I will require `response.body() != null` before taking the success path, so an empty success falls to the error branch. There the error body is passed through without `!!`. When the converter yields no mensagem, the code already uses erro_padrao_msg. I need to check that errorConverter accepts a null argument. The 700 check on the response code still suppresses the dialog as before.

In the test, I extend the existing QR no-body case. The same noContent server keeps answering. I set the NI through PreferencesStore so Passo3Activity has a user. I type a phone number, click concluir, and wait for the dialog text to equal erro_padrao_msg. The test renaming reflects that it now covers both steps. The server is shut down at the end.